The upstream bill-notice controller, FscUpStreamBillNoticeController, declares nine service fields, for purchase-order queries, notification split results, notification list/detail/cancel, re-getting invoices, invoice verification and reconciliation lists. None of them is ever populated, so any endpoint such as /queryListZmPage would hit a null service. These fields need to be wired by Spring so the endpoints actually work.

Right now every service field in FscUpStreamBillNoticeController is a plain private field with no injection annotation. There is also no constructor or setter visible that assigns them. Spring therefore leaves them null, and the handler methods, starting with /queryListZmPage, would throw a NullPointerException as soon as they call into a service. The same gap appears across several other components: FscDataExportRestController, FscCallbackController, the import/export services, and two Impl classes that lack even @Service. So I'm fixing it consistently with the style already used elsewhere, for example the existing @Autowired fields in ReceivableService and FscExportInSummaryBillService.

I'll put @Autowired on each of the nine fields and import the annotation. Constructor injection would be cleaner, but it would diverge from the surrounding code for no practical gain here. Each field is required, not required = false, so a missing bean fails at startup rather than at request time. That means I should check that each service interface has exactly one bean implementation. A context-load test for this controller should confirm that all nine fields are non-null, and a simple call to /queryListZmPage should no longer fail on a null service.